PageActivity has a logging tag constant named in mixed case, and the EGPageWebClient constructor uses cryptic parameter names, ppb and mCtx. Readers have to guess what they mean. The names should follow the project's conventions and say plainly what each one holds, with no change in behaviour.

Right now PageActivity declares its log tag as `Tag`, which breaks the upper-case convention Java uses for static final constants. The inner EGPageWebClient takes a ProgressBar named `ppb` and an Activity named `mCtx`. The `m` prefix on `mCtx` suggests a member field although it is a parameter, and "ctx" hides that the value is an Activity. I will rename the constant to `TAG` and the parameters to `progressBar` and `activity`, so the file reads like the other web clients that take `(ProgressBar, Activity)`. I am keeping the field name `pb` to keep the change small.

This is purely a rename. The constructor still passes the activity to `super` and stores the progress bar in `pb`. Any use of `Tag` elsewhere in this class still needs checking, and each one must switch to `TAG` or compilation fails. No behavioural test is needed; a clean build is the real check.